The Worli/Matka bet screens (Pana, Motor, Cycle, Chart56 and their siblings) lean on short, unclear helper calls for inflation, resources, context, activity, parent lookup and colours. Their pause and destroy hooks also override unclear one-letter methods that only set a flag. Nobody can tell which lifecycle events they handle, and the screens won't line up with the standard AndroidX Fragment and data-binding APIs or with the parent table screen they now live under. Please move these screens onto the standard AndroidX calls and real lifecycle callbacks. Their behaviour must not change: polling, selection, colouring and bet submission work as before.

Right now `PanaBetFragment` inflates its layout through `androidx.databinding.c.c(inflater, layout, container)` and returns `binding.u1` as the root. It reads the digit labels through `t().getStringArray`, casts a field `B` to `WorliTabsFragment` as its parent, and passes `X()` wherever a context is needed. It calls `W()` to reach the activity for `runOnUiThread` and for `ColorResolver.resolve`. Its cleanup lives in `M()` and `I()`, which set `J = true` and then clear the title and selection or remove the 300 ms `refreshTask` callback. None of those names say what they are. That makes it hard to see that `M()` is the pause hook and `I()` is the destroy hook, and hard to check that the framework's own bookkeeping still runs.

The fix is to use the names the framework already provides. `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()` replace the opaque inflate and the `u1` field. `getResources()`, `requireContext()`, `requireActivity()` and `getParentFragment()` replace `t()`, `X()`, `W()` and `B`. `ContextCompat.getColor` replaces `ColorResolver.resolve`. `M()` and `I()` become `onPause()` and `onDestroy()`, and each calls its `super` method first instead of setting `J = true` by hand. That flag probably marks that the super call happened, so calling super keeps the framework's check satisfied in a form anyone can read.

I prefer this over keeping the helpers and just renaming them locally. Helpers such as `ColorResolver` add nothing over `ContextCompat`, and a local alias would hide the lifecycle role again. The parent type also moves from `WorliTabsFragment` to `TableFragment`, because that is the container these screens sit in now. I still need to confirm that every place hosting these fragments really is a `TableFragment`. Otherwise the cast in `setupViews` throws, even though `parent_view` is never used afterwards.

There are a few edge cases to check. I pass `false` for attach-to-parent, which assumes the caller of `createContentView` adds the returned view itself, so I'll verify that. `requireContext()` and `requireActivity()` throw when the fragment is detached, where the old calls may have returned null. In `update()` the `runOnUiThread` call sits inside a try/catch on `Exception`, so a late response after detach is caught and printed. The number-tap and submit paths only run from live views, so they should be fine. In `onPause`, super now runs before the title is cleared, which is harmless.

The same conversion has to happen in `CycleFragment`, `MotorBetFragment`, `Chart56Fragment` and the other Worli screens. `CycleFragment` calls `ColorResolver.getColor` rather than `resolve`, and `MotorBetFragment` dispatches through `ResponseDispatcher` rather than `CasinoUpdateTask`. Those differences disappear or stay untouched. Each screen keeps its own market-status code, 2 for Pana, 6 for Motor, 9 for Cycle and 7 for Chart56, and its own `loadWorliPana` call, now given `requireContext()`. Any remaining uses of the old helpers or of `WorliTabsFragment` elsewhere still need a look.

A test should pin down the lifecycle. Pausing and resuming a hosted fragment must not raise a missing-super error, and pausing must leave the title empty and the selection list cleared. After `onDestroy`, the refresh runnable must no longer be posted. It should also check that a tapped digit gets the `colorAccent` background, that `setupViews` requests market status with the right code, and that the fragment attaches under a `TableFragment` parent without a class-cast failure.